On the flock details screen, the buttons for adding records do nothing when tapped. These are egg collection, weight, feed consumed, expense, medication, vaccination and death. A farmer looking at a flock cannot log anything from there. Each button should open the matching record entry for the flock being viewed. The three health buttons must open medication, vaccination or mortality respectively. Tapping a production trend should also open the trend screen with this flock's id and the chosen trend type. This screen is the natural place to record a flock's daily events, so it should work.

Today FlockDetailsActivity is a plain ComponentActivity. It wires FlockDetailsScreen with a FlockDetailsButtonClickListener in which onAddTransaction, onAddWeight, onAddHealth, onAddEgg and onAddProduction are all empty lambdas, so those buttons are dead. Only back, delete and the trend and report callbacks do anything. The trend handler builds an Intent for DailyProductionTrendActivity and reads the flock id key from that activity's own constant. I want both the activity and the key resolved from places this package actually uses. For the key, that means ExtraKeys.FLOCK_ID_HEX, which sits next to TREND_TYPE. For the target, that means the egg production report activity, referred to under the trend name.

For the record buttons I can use the existing OpenRecordAction from app.premium rather than hand-building an Intent per record screen. It takes a record code, the activity, the flock id and a completion callback, and I call it with invoke(). The codes I use are 1 for egg, 2 for weight, 3 for production/feed, 4 for transaction, and 5 plus the kind for health. Since onAddHealth passes 0 for medication, 1 for vaccination and 2 for mortality, the health codes come out as 5, 6 and 7. Routing all of this through one action keeps each button to a single line and keeps whatever checks that action does in one place.

OpenRecordAction needs the host to be a BaseInjectActivity, so FlockDetailsActivity should extend that instead of ComponentActivity. It keeps @AndroidEntryPoint. I still need to confirm that BaseInjectActivity's own onCreate does nothing that conflicts with setContent and enableEdgeToEdge here. The view model comes from app.flock.ui.FlockDetailViewModel under the local name FlockDetailsViewModel. It now exposes startDataStreaming, deleteFlock, activeFlockDetails and flockFailureReason, all taking FlockId where an id is needed.

The health mapping assumes kind stays within 0 to 2. Another value would land on a code outside 5 to 7, so the screen should only ever pass those three. A test should pin down that each button calls OpenRecordAction with the expected code and the current flockId, checking medication, vaccination and death separately. It should also check that a trend tap starts the trend activity with the FLOCK_ID_HEX and TREND_TYPE extras set.